The search-results fragment for orders is very hard to read and maintain. Many of its calls use short, unclear names: `j()`, `o()`, `p()`, `x()`, `a(...)`, `h()`, `g(0)`, `sa()` and `PtrFrameLayout.a_2`. A reader cannot tell which host-activity, argument, dialog, list or pull-to-refresh operation each one means. The same problem runs through the sibling order and refund fragments.

The fragment should use the ordinary, descriptive Fragment, RecyclerView, DialogFragment and pull-to-refresh API names, matching what the other fragments are moving to. Its behaviour must stay exactly as it is now.

Today this fragment does everything through terse names. It gets its context from `j()` and reads `order_key` from `o()`. It opens activities with `a(intent)`, and it shows the delete dialog with `dialog.a(p(), "delete_order")` and closes it with `sa()`. Inflation of the confirm-receipt dialog goes through `x()`. After a refresh it scrolls to the top with `mRvOrderList.g(0)`. It ends the pull with `h()`, starts one with `a(true)`, and registers the header and footer with `a(header)` and `a(footer)`. Modes are picked from `PtrFrameLayout.a_2`. The logic itself reads fine; the comments describe load-more switching, replace-versus-append and the delete confirmation. The problem is that nobody can check those comments against calls whose names say nothing.

I work out what each call is from how it is used. `j()` is passed wherever a Context or Activity is needed, including `getWindow()`, so it maps to `getActivity()`. `o().getString(...)` only makes sense as `getArguments()`. A lone `a(intent)` on the fragment is `startActivity`. On the pull-to-refresh view, `a(true)` after a successful delete or cancel is `autoRefresh(true)`. The trailing `h()` after data arrives is `refreshComplete()`, and `a(handler)` is `addPtrUIHandler`. The enum values NONE, LOAD_MORE and BOTH belong to `PtrFrameLayout.Mode`. On the RecyclerView, `g(0)` sits right after "scrolls back to the first item", so it is `scrollToPosition(0)`. For the dialog, `sa()` is `dismiss()` and `a(manager, tag)` is `show(...)`. I pass `getChildFragmentManager()` there; I still need to confirm that `p()` really was the child manager and not the parent one, because that decides which lifecycle owns the dialog. `x()` becomes `getLayoutInflater()`.

I could wrap these in local helper methods or keep the short names as aliases. I don't, because that adds another layer of names to learn. The sibling fragments, `ReturnItemFragment` and `OrderItemFragment`, are getting the same direct renames, and `OrderItemFragment` already builds its header from `getActivity()`. Using the real API names keeps all three consistent.

Scope matters. This is a rename only, so no condition, mode switch, toast text or request field should change. The mode flow stays the same: the fragment starts in LOAD_MORE, drops to NONE when `isHasmore()` is false, and `searchOrders` puts LOAD_MORE back. Each of the refresh triggers keeps calling `autoRefresh(true)` and then `loadOrderCount` with the stored `key` preference: delete success, cancel success, confirm-receipt success, `refresh_order` and `buy_success_home`. The delete listener still sends the request only when `which == 1` and dismisses in both cases. The comment that names `sa()` needs updating to say "dismiss".

Other code has to move with this. The sibling fragments need the same treatment. Whatever declares `PtrFrameLayout` must expose `Mode`, `autoRefresh`, `refreshComplete` and `addPtrUIHandler` under those names, and `DeleteOrderDialog` must have `show` and `dismiss`. I still need to check those declarations and any other callers of the old names, or the build breaks.

A test should pin down the unchanged behaviour:
- Arguments with `order_key` populate `orderKey` in `initView`.
- The initial mode is LOAD_MORE.
- A response with `hasmore` false sets NONE, and `searchOrders` restores LOAD_MORE.
- A refresh with results scrolls to position 0, and every response ends with `refreshComplete`.
- Choosing option 1 in the delete dialog issues `deleteOrder` and dismisses, while any other choice only dismisses.
- Each logistics, evaluate and pay button starts the right activity with its extras: `orderid`, or `pay_sn` and `price`.